The persistence interface for delivery history declares that processing delivered quantities for planned data throws the application's ServerArchipelException. The database operation behind it really fails with SQLException, and callers should see that. The declared exception should match the real JDBC failure.

Right now IPDDeliveryHistory.processDeliveredQuantitiesPlannedData(plantId, plantProcessId, systemUserId) declares ServerArchipelException. The work is a database batch process, so the failures that matter are JDBC SQLExceptions. The implementing delegate probably has to wrap those into the generic application exception, or declare one it never throws. I am changing the signature to throw java.sql.SQLException and adding the import. I am doing the same for processImportContractPurchaseOrder on IPDPurchaseOrderHeader. The other methods, such as processRecalculateNormStockLevels, keep ServerArchipelException. I am not widening the clause to declare both exceptions, because that would leave callers handling an exception that never comes.

This is a checked-exception change, so the implementing class has to change its throws clause to match. Every caller also needs a look, since a catch for ServerArchipelException around this call becomes unreachable or no longer compiles. Code that relies on translation into ServerArchipelException further up probably needs to wrap the exception there instead. A test should check that a failing statement in the implementation reaches the caller as an SQLException and is not wrapped.